The quiet-hours writer still stores its start and end minutes through an older, separate set of preference keys, while the rest of the settings code is moving to one shared set. The quiet-hours bounds should be written under the same keys every other reader of the settings uses.

Today the clamping coroutine takes the two bounds (label and target), clamps each into 0..1439 with Util.coerceIn, and writes them with Keys.startMinute and Keys.endMinute. Each bound is clamped on its own, so -5 becomes 0 and 1500 becomes 1439, and start is never compared with end. That behaviour stays as it is. The only problem is where the values end up. If Keys names its entries differently from the shared key object, the screen or scheduler that reads quiet hours probably sees nothing, or sees stale values.

I am pointing both writes at PrefKeys.START_MINUTES and PrefKeys.END_MINUTES, which are "quiet_start_minutes" and "quiet_end_minutes". I am not keeping a second alias in Keys, because two definitions of the same setting can drift apart. Any other use of Keys still needs a look, so that it can move over or be deleted. A test should write out-of-range values through this block, for example -5 and 1500. It should check that 0 and 1439 land under those two key names, and that an inverted range is stored unchanged.